The PageInfo model for a friend guest fragment of events is not Parcelable. It cannot be put in a Bundle or Intent, and it cannot survive saved state, so paging information such as the end cursor and whether a next page exists is lost or must be refetched. The model should write itself to a Parcel and be recreated from one with the same endCursor and hasNextPage values. This should match how the sibling PageInfo models for past events, subscribed events, suggested event cuts and group members are being made parcelable.

Today this PageInfo model builds its state from a flat buffer. In initFromFlatBuffer it copies hasNextPage eagerly with getBoolean(i, 1), so getHasNextPage returns the stored value. Nothing lets it travel through a Parcel. The model has a Builder that holds endCursor and hasNextPage. The simplest round trip is to read a Parcel into a fresh Builder and hand it to the existing Builder-taking constructor. I won't rebuild the flat buffer by hand. That keeps construction in one place, and the Parcel order then just follows the Builder's field order.

For writing, I go through getEndCursor() and getHasNextPage(), not the raw fields. That respects whatever field-read bookkeeping the getters do. The suggested-event-cut model writes its fields directly, but the getter route is the safer default here. endCursor goes through writeValue/readValue with the class's own class loader, and readValue handles a null cursor. The boolean goes as an int, 1 or 0, and is read back with != 0. The Parcel constructor takes a byte marker so it can't clash with other constructors. The CREATOR is an instance of the $1 class. That class probably still needs to be written or checked, so that createFromParcel calls this constructor and newArray returns the right type. I include a readParcelList helper to match the shared template, even though no list field uses it here.

A test should write a model to a Parcel, reset the data position, and recreate it through CREATOR. It should check that endCursor and hasNextPage survive, and run once with a null cursor and once with each boolean value.